The reward screen's click observer matches clicks against hard-coded numeric view ids. These numbers change whenever app resources are regenerated, so the back button and the reward record entry can silently stop working. The handling should follow the named views, so it stays correct across resource changes.

Today `RewardClickObserver.onChanged` unboxes the value to an Integer and switches on two literals. 2131296862 calls `activity.finish()`, and 2131296999 asks `RewardViewModel` to navigate to "/wallet/RewardDetailsActivity". Any other id is ignored, and a null value throws. The literals are generated resource ids, which get reassigned when resources are added or reordered. I'll reference the back and reward-record view ids through the app's R class instead. First I need to confirm which view id names those two numbers currently map to. The same back id literal shows up in the other wallet, home and account observers, so they need the same treatment in step.

Keeping the switch depends on R.id fields being compile-time constants. That probably holds in the app module. If this class is compiled where R fields are not final, I'd switch to an if/else chain instead. Behaviour must not change: null still throws on unboxing, and unmatched ids are still ignored. A test should feed the back view's id and expect finish, feed the record view's id and expect navigation to that route, and feed an unrelated id and expect nothing.